The loading-state type nested in LoadingLayout goes by the generic name `State`, and callers do not agree on its members: most use `Hidden`, but at least one view model calls it `Hide`. We want one clearly named loading-state type that every view model and data-binding class refers to the same way. Loading, hidden and error screens must keep behaving exactly as they do now.

Today this binding class reads the loading controller's state as an `ObservableField<LoadingLayout.State>`. It registers that field in slot 1 with `updateRegistration(1, state)`. In `onFieldChange`, case 1 casts the object back to the same generic type and passes it to `onChangeLoadingState`, which sets dirty flag 0x2 when `fieldId` is 0. Once the nested type becomes `LoadingLayout.LoadingState`, each of these references has to follow. These are the local `state` and `stateGet` declarations, the cast in case 1, and the parameter of `onChangeLoadingState`. The generic cast is unchecked, so a missed spot would surface only as a compile error, not as a runtime failure. I rename the type outright rather than adding an alias under the old name, because an alias would leave two spellings in use and keep the inconsistency alive.

Besides the binding, every Kotlin view model that sets `Loading()`, `Hidden` or `Error()` has to switch to the new name. The `Hide` call in the album view model becomes `Hidden`. I also need to check the remaining bindings and layouts for the old name. Slot numbering and the registration logic stay as they are. A test should confirm that changing the controller's state field still marks the binding dirty and rebinds the loading layout.